The generated-style view binding classes, including the timeline fragment binding, do not build or behave as ordinary data bindings. They call a view-mapping helper whose name is unclear instead of the standard one, and they lack required overrides. The timeline binding may also extend the wrong base class. They should compile and bind views normally.

Today the `TimelineFragmentBinding` constructor fills its `bindings` array through `ViewDataBinding.j(bindingComponent, root, 14, viewIdMap)`. The name `j` is unclear and is not part of the data binding API I can rely on. The standard route is the protected static `mapBindings`, whose overload takes an included-layouts argument before the id map. This layout has no included layouts as far as I can tell, so I pass null and keep the size at 14, one past the highest index. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. Because the binding has no variables and observes no fields, both can return false. It also extends `TimelineSwitchBinding`, while the layout probably belongs to `TimelineSwipeBinding`. I still need to check that the constructor and view fields of that base match what the private constructor passes.

The same constructor and override fix applies to every sibling binding, such as PieChartSpindleBinding and BandScanBinding. A test should inflate the layout and check that each view in `viewIdMap` lands at its index with the root at 0. It should also check that `setVariable` returns false for any id.